ActivityMain does not read clearly and probably does not fully work. Its background service-status check and its result callbacks go through single-letter types and methods such as g_2, h_2, r, a_ and k_, whose meaning is unclear. Its EventBus handlers carry a Subscribe annotation from a database-bean package rather than EventBus's own. It also still calls a dev-mode flag and a contact lookup by old names that likely no longer match the rest of the project. I want the activity written against the standard RxJava 1 and EventBus APIs and the project's current names, with the same behaviour: badge refresh on events, and opening a chat or a session from a push.

Today `checkAccount` builds a stream with `g_2.a(new h_2<Integer>() {...})`. The body, `a(r<? super Integer>)`, reads the current account, falls back to an empty token when there is none, and calls `queryServiceStatus`. When the code is 0 it emits the service type through `a_`. The chain then calls `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new r<Integer>() {...})`. In that subscriber, `a(Throwable)` deliberately shows no red dot, `a_` calls `updateBadge`, and `k_` does nothing. From the shape and the neighbouring code, these map onto RxJava 1's `Observable.create`, `OnSubscribe.call`, `onNext`, `onError` and `onCompleted`. The two scheduler calls map onto subscribe-on-io and observe-on-main-thread.

I am rewriting the chain in those real names and keeping its meaning. Work happens on the io scheduler and results arrive on the Android main thread. Errors stay swallowed and completion stays a no-op. I write the scheduler classes fully qualified at the call site rather than importing them. That mirrors how the other converted files do it and keeps the import block to `Observable`, `OnSubscribe` and `Subscriber`. I am not adding a wrapper or alias layer over Rx. The goal is code that reads as ordinary RxJava, and another indirection would only move the unclear names somewhere else.

The four `onEventMainThread` handlers are the second real problem. They are annotated with `com.sellarel.mcloud.data.bean.dbtable.Subscribe`. EventBus looks for its own `org.greenrobot.eventbus.Subscribe`, so these handlers probably never get picked up. If so, `ServiceFlag`, `ServiceMessage` and `MessageRefreshEvent` never refresh the badge, and `OpenMessageCenterEvent` never opens `MessageCenterActivity`. Switching to the greenrobot annotation fixes that. I still need to confirm that `ThreadMode` here resolves to greenrobot's enum and that the activity registers with the default bus.

The remaining renames are consistency fixes. `AppConfig.devMode` becomes `developerMode`, though `leftBubble` and `rightBubble` keep their empty bodies. `ContactPersonCache.queryForId(account, personId)` becomes `queryByAccount` in all four push-handling spots: the direct lookups and the fallbacks inside `onPostExecute` after a contact refresh. I should check that `queryByAccount` has the same signature and null-on-miss behaviour, because each caller branches on `sendPerson != null`.

Some edge cases carry over unchanged, and I am choosing not to alter them here. The `call` body never calls `onCompleted`. When `statusInfo` is null, or its code is nonzero, nothing is emitted, so the badge simply stays as it was. A missing account still sends the request with an empty token.

Other files move the same way: `FindDoctorViewModel`, `TimelinePresenterImpl` (its filter becomes `Func1.call`), and `HeightController`. In `HeightController` the return type becomes `Subscription`, `EventBus.getDefault().post` replaces the unclear bus call, and the response accessors become `getCode` and `getJson`. In `HeightController` the original order put observe-on before subscribe-on, and I keep that order. The build must already pull in RxJava 1 and RxAndroid, which still needs a look. A test should cover the following. The file compiles. Posting each of the three refresh events triggers `checkAccount` unless the activity is finishing. A code-0 status updates the badge on the main thread, and an error leaves it untouched. A push with `groupId == 0` opens the chat room or the message session when the per-account lookup finds the contact.